The tab pages in the text bubble edit screen are registered with the hosting activity, not owned by the edit screen. Their lifetime therefore follows the activity, not this fragment. Leaving and reopening the screen can leave stale or duplicated pages behind. The pages should belong to this fragment and go away with its view.

Right now TextBubbleEditFragment builds its FragmentStateAdapter from getActivity().getSupportFragmentManager() and the activity's lifecycle. The page fragments in fragmentList are added to the activity's manager as if they were top-level fragments. Separately, onDestroy detaches the TabLayoutMediator and releases the page callback. The view pager and mediator belong to the view, but onDestroy can run well after the view is gone, or never if the fragment is only detached. So the view can be torn down while the adapter and mediator still point at it. The fix is to pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and to move the cleanup into onDestroyView. RecordFragment gets the same treatment, which keeps the two consistent.

The null check on mediator should stay. createFragment still returns prebuilt instances from fragmentList, which probably still deserves a look. A test should open the screen, navigate away and come back. It should check that the pages are not left in the activity's fragment manager and that the tabs show correctly again.